In the red-packet rain countdown view, calling reset() while the countdown animation is still playing does not fully stop it. The view is hidden and emptied, but the animation already in progress carries on. It can put the count image back, move on to the next number, and even report that the countdown finished. isShowing() also keeps returning true after the reset. Once reset, the countdown should stay stopped: no image comes back, no finish is reported, and isShowing() returns false.

Right now reset() hides the view, removes all children and sets visibility to GONE, but its own comment says it leaves running and drawableIndex as they are. Two animator listeners keep working after that. One onAnimationEnd always calls playCountAnimation(). The other lowers drawableIndex and either starts the next round or, once the index falls below zero, goes on toward the finish. An animation in flight at reset time therefore ends normally and starts the next step, which can add the count image back into a view that should be empty. isShowing() returns running, so it also keeps claiming the countdown is up.

The smallest change that matches the idea of running is to clear it at the end of reset() and make both onAnimationEnd callbacks check it before doing anything. I could try to cancel each animator inside reset(), but the listeners would still fire, since onAnimationEnd is also called after a cancel, so they need the guard anyway. In the per-number listener the check goes before drawableIndex-- so the index is left alone, which is what the updated reset() comment says. The MethodBeat.o call still has to run on the early-return path so the i/o pairs stay balanced.

The comments on the running field, reset() and isShowing() need to be updated to say that reset clears running. A test should call show(), then reset() partway through, then let the animations finish. It should check that isShowing() is false, that the view has no children, and that finishListener is never called. Calling show() after a reset should probably still run the countdown normally, but I still need to check that show() sets running again.